The import blocks in several security and locking classes are out of order. The `cn.melnorio.boot.commons` imports sit in the middle of the `cn.melnorio.commons` group instead of in alphabetical order. The imports should be sorted consistently so that the style checks pass and future diffs stay quiet.

In this class, `cn.melnorio.boot.commons.string.JacksonUtils` and `RandomUtils` come after `cn.melnorio.commons.exception.Asserts` and before `cn.melnorio.commons.lang.StringUtils`. That breaks lexical ordering, because `cn.melnorio.boot...` sorts before `cn.melnorio.commons...`. The cause is probably that these utilities were moved from a `cn.melnorio.commons...` package into `boot.commons`, and only the package prefix in the import was changed, not its position. The lock aspect and the other security advice class have the same mistake with `JacksonUtils` and `IOUtils`.

I am only reordering these imports, not regrouping the blocks or switching to wildcards. Each moved line goes after `cn.melnorio.boot.autoconfigure.web.SpringContextUtils` in its file. Behaviour does not change, so there is nothing new to test. A compile run and the import-order or style check, if the build has one, should pass. Other files probably have the same misplaced imports and still need checking.